Two problems in the base DAO need fixing and covering by tests. First, `updateBasicField` only works for entities whose id is a String. For an entity with a Long id, the update fails with a GeneralException instead of saving the changed field. Second, `getCountByHQL` and `getCountByNativeSql` are meant to leave a query that already starts with "select count(...)" alone. They only recognise it in lower case, so an upper-case "SELECT COUNT(*) FROM ..." gets a second prefix and breaks. Both should work for any id type and any keyword case.

In `updateBasicField`, the base DAO reads the entity's id through its getter and casts the result to String before calling `get`. An entity with a Long id therefore fails at the cast, and the method ends in its GeneralException. The count methods check whether the query already is a count with the regex "\s*select count\(.*\) .*". That match is case-sensitive, so "SELECT COUNT(*) FROM TestUser ..." is not recognised and gets "select count(*) " prepended a second time.

For the id, I treat the getter's result as a Serializable, which is what `get` takes anyway, rather than adding type-specific branches. For the count methods I make the existing regex case-insensitive with an inline (?i) flag in both methods. Normalising the query text itself would be wrong, because it would alter literals and parameters. The stale comments that describe the old limits go at the same time.

The tests should pin down both behaviours. In this test class I change the existing count assertions to upper-case forms, both for HQL ("SELECT COUNT(*) FROM TestUser where sex = ?") and for native SQL with an all-caps WHERE. They should return the same 12 and 13 as before, which proves no double prefix is applied. For the id fix, I add a small entity `TestItem` on table T_ITEM with a Long id. The test builds an anonymous `BaseDaoImpl<TestItem>` subclass, probably so the DAO can resolve its entity class from the generic superclass, and autowires it from the application context. It then updates id 7's name and reads it back with `get(7L)`. Two things still need a look: whether the test schema and data already have a T_ITEM row with id 7, and whether the session factory picks up the new entity. If not, the fixtures need extending.